In the invitation screen, the WeChat share buttons pass the bare numbers 0 and 1 as the share target. Readers have to rely on a comment or on knowing the SDK to tell friend chat from Moments. The target should be named in code so the intent is obvious and harder to swap by mistake.

Right now the shareToWechatFriend case calls share(0, ...) and shareToWechatSpace calls share(1, ...), both with the same download URL and type 4. The only hint that 0 means a friend chat is the trailing comment on the case label, and nothing at all explains the 1. These values are the WeChat OpenSDK scene codes, and the SDK already exposes them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll use those constants and import SendMessageToWX. I'd rather not define local constants, because the SDK is the authority on these values and a copy could drift from it. Behaviour shouldn't change as long as the constants hold 0 and 1. I still need to check that share passes this argument straight into the request's scene field without remapping it. The same cleanup is going on in other screens, which swap literal visibility, version and color numbers for framework constants, so this fits that pattern. A check that the friend button ends up with a Session scene and the Moments button with a Timeline scene would pin it down.